Several of the Robolectric screen tests repeat the same steps to get past the permission flow for setting a ringtone or alarm tone. They accept the write-settings dialog, check that the system settings screen opens, return from it with the permission given, then grant the external storage request. Each test carries its own copy of these steps, along with the imports and a storage-permission constant. That makes the tests noisy and easy to let drift apart. The flow should be written once in the shared test driver, so each test states only what is specific to its own screen.

Today the alarm-tone test in this file drives the whole flow by hand. It presses the positive button on the write-settings dialog and pulls the next started-for-result intent from the shadow activity. It asserts that the intent's action is Settings.ACTION_MANAGE_WRITE_SETTINGS and that its data is the package URI. Then it flips host.setCanWriteSettings to true and feeds RESULT_OK back. After that it reads the last permission request, asserts it is WRITE_EXTERNAL_STORAGE, grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The other Audio tests do essentially the same thing, which is why the flow belongs in ScreenDriver.

I plan two methods on ScreenDriver. acceptWriteSettings performs the dialog and settings round trip, checks the action, and returns the settings intent. grantStorage checks the last request is for external storage, grants it and reports the result. I return the intent rather than asserting the package URI inside the helper because not every caller checks the data. This test does, so it keeps that assertion on the returned intent. Audio500664Test should use only acceptWriteSettings, since after the settings step it does its own check of the storage request and handles the reply itself. Audio500585Test, which goes through the save-file dialog, needs only grantStorage.

Once the steps move, this file no longer needs the storage constant or the Manifest and Settings imports. The other imports, such as Activity, PackageManager and ShadowActivity, probably still serve other tests here and need a look before I drop any. The assertion on the dialog message stays before the helper call. The tests still have to pin down the same facts as before: the settings action, the package URI here, the storage permission name, and in the end the default alarm tone becoming tone_b.wav.